The adapters still carry explicit casts on view lookups, for example `(LinearLayout) holder.getView(R.id.ai_ll)`. The lookup methods are generic, so these casts are redundant: they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SubAdapter, both onBindViewHolder and convert fetch the `ai_ll` row with an explicit `(LinearLayout)` cast on `getView`. The same pattern shows up in the other adapters' ViewHolder constructors around `findViewById`. `findViewById` is generic on current Android APIs. `BaseViewHolder.getView` is probably generic too, since inferring the type from the assignment target is the library's usual form. If so, the casts add nothing and lint flags them as redundant.

I'll just drop the casts and leave the target types as they are. This is purely cosmetic. The position check against `data.size() - 1`, the background handling in both branches, and the click listener stay as they are. The one edge case is a library version where `getView` returns a plain `View`. In that case the change would fail to compile, so I need to check the `BaseViewHolder` signature before relying on inference. No new test is needed. A successful build, plus the existing behaviour on the last row's background, is enough confirmation.